On the stock-count product chooser screen, paging through search results is fragile. If a load-more request fails, the next scroll skips the page that failed, so some products are never shown. If the user starts a new search while an older request is still in flight, the late response can overwrite or append to the new results. Pulling to load more before any search has returned can also crash. The list should always reflect the latest search, with no missing or mixed pages.

Right now `searchPdt` sets `pageNumber` to 1 when `refresh` is true and otherwise increments it before sending the request. The handler stores `msg.obj` into `searchBean` on success and then refreshes or appends to `dataList`. When a load-more request comes back unsuccessful, `pageNumber` is already advanced, so the next load-more asks for the page after it and the failed page is silently lost. The load-more listener also reads `searchBean.getPageObj().getTotalPages()` with no guard. If `searchBean` or its page object is still null, that is a null dereference.

For the lost page, I'll decrement `pageNumber` when a non-refresh request fails. That covers both the non-success message and a success whose inner result doesn't pass the existing check. Refresh requests don't need this because they always reset to 1. For overlapping searches, I'd rather not cancel the in-flight HTTP call, since I'm not sure the helper supports it. Instead I'll keep a generation counter that only a refresh increments. Each request captures the value, and its handler bails out if the counter has moved on. A stale response must still call `finishLoadmore` so the spinner doesn't hang. It must not touch `pageNumber`, because the newer search already owns that. For the listener, a null `searchBean` or page object should just finish the load-more and return.

One subtlety: a stale response will still have set nothing, since the check runs before `searchBean` is assigned. That is the point. A test should fail page 2, then load more, and assert page 2 is requested again. Another should fire a refresh while a load-more is pending, then deliver the old response, and assert the list and `pageNumber` are unchanged.